The main map screen misbehaves in a few situations. A search that cannot reach the server shows no error, and the markers already on the map are probably lost. A place where all three clients have adverts should still show its combined marker when a fourth advert lands there. After the screen is recreated, a marker should open this screen's popup and Back should close it. A search by address must not count its own camera move as a user move and refresh again. Each case needs a test that pins the behaviour down.

Right now the background search in MainMapService turns any exception into a null result. According to its own comment, onPostExecute then hands that null to fillAdverts and still sends message 1, as if the search had worked. The user gets no error. Whatever fillAdverts does with null, the adverts on the map and the search page index are probably no longer reliable. The behaviour I want is simple. A null result means a failed load. The start index is reverted so the page stays where it was, and the handler gets an exception message built with the loadAdvertsErrorTitle and loadAdvertsErrorMessage strings. That message also has to hide the progress dialog, or the screen stays stuck behind it. I prefer returning early in onPostExecute to making fillAdverts tolerate null. The adverts that are already shown stay untouched, and the failure is visible instead of being swallowed.

The delivery of message 4 has a related problem. It reads the map's visible bounds again when it runs. If the camera moved during the search, the bundle ends up holding the new view, not the area that was searched. Using the searched bounds makes the reported rectangle match the query. This matters for the address case, where the search moves the camera itself.

In the jobs test, the failed search goes at the start of searchWithoutMatchesClearsTheMarkersAndOffersANewSearch, before the no-match search, so both outcomes are compared in one place. To get an unreachable server I open a ServerSocket on port 0 and point TestSupport.proxyTo at its port. I then close the socket, so that port is dead. TestSupport.server() goes in a finally block so later tests get the real server back even if an assertion fails. The test checks three things. The latest alert dialog carries loadAdvertsErrorMessage. The nothing-found dialog does not appear, since a failure is not an empty result. DataService.adverts still holds all 25 adverts.

For the combined marker, I take one advert each of bezrealitky, wikireality and ideveloper, plus a second, distinct wikireality advert. I skip any advert already picked so the four entries really are different. I move all four to the same coordinates, feed them through AdvertsFactory.fillAdverts, and apply the location markers to the map. Tapping that place must open a popup whose bottom text reads "1 / 4". I still need to look at how the marker code groups adverts by client to see where a fourth advert at a full three-client place goes wrong.

The recreate case uses ActivityController.recreate. It waits until the new activity's searchProgressDialog exists and is hidden. Then it taps the Ostrava marker and checks that the popup shows. Back must close the popup without finishing the activity. This proves the recreated activity really owns the retained map and its marker listeners. The code that hands over the retained map probably needs a look too.

The last test taps the touch view first, which should not count as a user move. It clears the server's recorded requests and runs an address search over the rectangle 49.25, 16.7 to 49.15, 16.5. It waits for one advert with the dialog hidden, then idles three more seconds. After that, isMapPositionChangedByUser must be false and there must still be exactly one advert. The new imports are ServerSocket, Arrays, the advert list types, AdvertsFactory and MapRectangle. MainListActivityTest gets the same unreachable-server check for its address search.